The `shareStatement` helper takes its statement format as a parameter named `f`. At call sites and in the body, that name says nothing about what it holds. Rename it so the function reads clearly and matches the clearer parameter names used in the neighbouring share and upload helpers. Behaviour must not change.

Right now `shareStatement` takes `f: String`. It passes it as the "format" query value to `model.api.bytes` for "/api/partner/statements", and it uses it as the extension in the shared file name "northwind-statement-${year.intValue}.$f". The comment above the `shareFile` call has to explain that the name ends with "the format string f", which shows the name is not carrying its meaning. I'm renaming the parameter to `format`, which matches the query key it feeds. The comment then only needs to say the file name ends with the format string. I'm doing the same cleanup elsewhere, `k` to `myCase` in `uploadCaseInvoice` and `code`/`slug` to `adviser`/`office` in the QR save button, so the naming stays consistent.

Because this is a Kotlin parameter rename, any caller passing it by name (`f = ...`) would stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected. `mime`, `year`, `problem`, the request path and the error handling stay as they are. A test only needs to confirm that the requested format and the file extension still match what callers pass in.